The createLoadIntent helper in Audio543061_PlaylistManager spells out the fully qualified class name on every reference to its own constants and class. This makes a short method hard to read. It should use the plain class name, with identical behaviour, as the tidier code elsewhere already does.

createLoadIntent builds an Intent with ACTION_LOAD, a null data URI, the context and the service class. It then puts EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L. Each of those references goes through com.solvovia.populer.offline.Audio543061_PlaylistManager, even though the method sits inside that class. The package prefix adds nothing. It only buries the four arguments that matter. I'm dropping the prefix and keeping the class name instead of going down to bare ACTION_LOAD and friends. That keeps the edit small and makes it obvious that these are the service's own constants, next to the Audio543061_PlaylistManager.class argument.

This is a cleanup with no change in behaviour. The action, extras, values and target component all stay the same, including the 0L max age. The other playlist managers are getting similar tidying, such as dropping redundant casts and inlined names, so this belongs with them. A test only needs to check that the intent still carries ACTION_LOAD, the given filename, a max age of 0L, and this class as its component.